In the service location manage screen, switching tabs after the parent fragment has been recreated, for example after a configuration change or process restore, can add a second copy of a child fragment on top of the one the system already restored. The result is overlapping or duplicated content. Tab switching should reuse an existing child fragment instead of stacking a new one.

The tab-selected handler starts a child transaction and then, for the matching label or, for any other label, the charging branch, creates and adds the fragment with its tag ("ServiceLocation", "ServiceCenter", "ServiceCharging") only when the corresponding field is null. The fields only live in the fragment instance. When the parent is recreated, the child FragmentManager restores the old children under their tags, but the fields are null again. The next tab selection then adds a fresh instance next to the restored one. The fix is to look up each child by its tag in getChildFragmentManager() before the null check, so a restored instance fills the field and the existing create-and-add branch is skipped. I'm doing the lookup at the top of the handler, not once in onCreate, so it also covers any path where the fields get reset.

The casts assume each tag always maps to its own fragment class, which holds as long as only this code uses those tags. The show/hide logic further down still needs a look, to be sure it handles a restored fragment the same way as a new one. A test should recreate the parent, select each tab, and check that each tag has exactly one fragment.